The naming in our money-transfer and confirmation code has drifted. Model properties carry leftover suffixes such as accountTitleAlt, balanceAlt, availableBalanceAlt, keyText, localizeKeyText and amountValue. Shared component parameters do the same, for example accountNumberText, errorMessageText and ibanText. This makes call sites noisy and inconsistent. I want plain, suffix-free names for these properties and parameters, with every screen and mapper that uses them moved over. Nothing the user sees should change.

The receiver account card in VirementScreen fills its card parameters from the selected receiver account. It reads accountTitleAlt, balanceAlt and availableBalanceAlt. It passes them through accountNumberText, balanceAmountText, errorMessageText and ibanText. The models and the card component are losing those suffixes, so this call site has to use the new names: accountNumber, balanceAmount, errorMessage and iban, reading accountTitle, balance and availableBalance. balanceCurrencyText keeps its name on the card. Inner fields such as availableBalanceValue, currencySymbolValue, localizeKeyValue and formattedAvailableBalanceValue keep theirs here too. I touch only what the component and models actually rename. I do not add adapter properties or deprecated aliases, because they would keep both naming schemes alive.

The logic stays as it is. A null from hasDifferentAccounts still goes through orFalse, so no inline error shows. The iban label is still built only when a localise key exists, and is otherwise null. The account number still comes from getInitModel() while the other fields come from state.value. Other files change the same way. The confirm mappers, for lottery, between-accounts and credit-card payment, move to key, localizeKey, amount, currencySymbol and rightCurrencySymbol. Typography styles become properties instead of calls. The build will show any remaining call sites. Tests should check that the receiver card and the confirm screens render the same text, amounts and error message as before.